The helper used to show failure messages across the app has an unclear name, MessageDialog2, that says nothing about its purpose. It sits next to MessageDialog and is easy to confuse with it. Every error-reporting call site should use a clearly named error dialog, so readers can tell at a glance that a failure is being reported.

In MerchantLoader, the errorHappened callbacks for the locations and merchants requests each call MessageDialog2.create with the context and a string resource, then show the result. Many other screens follow the same pattern: login, register, payment creation, permit activation, vehicle editing and others. The "2" suffix is the only thing that separates this helper from MessageDialog, which some of these files also import, so the name hides the difference. I am renaming the class to ErrorDialog rather than folding it into MessageDialog. The two may behave differently, and merging them would change behaviour, not just naming.

The create(context, message) signature and the show() call stay exactly as they are. Only the type name and the imports change. Every importer has to be updated in the same change, because a leftover reference to MessageDialog2 would fail to compile. Some of these are in the dialogs package, like VehicleEditDialog, which uses the type as a local variable. A successful build is the main check. A quick test could also confirm that ErrorDialog.create still shows the message it is given.